The share dialog activity keeps its state and a couple of helper methods at package-level access. Its share result runnable and result handler, and probably other helpers, need to read and drive that state (the content text box, the character-count view, the loading dialog, the WeChat API object, the UI handlers) and call the timestamp and Weibo-posting helpers. From outside the activity's package they cannot reach any of it. Those members should be reachable from other packages, and the share behaviour must stay the same.

Right now `ShareDialogActivity` declares `contentEdit`, `inputNumView`, `contentText`, `titleText`, `loadingDialog`, `wxApi`, `handler`, `uiRunnable` and `messageHandler` with no access modifier. `appendTimestamp` and `postWeibo` are also package-private `final` methods. `ShareResultRunnable` and `ShareResultHandler` take the activity in their constructors, so they probably work on these members directly. That only compiles while they sit in the same package. The project now has activities in more than one package, such as `com.learn.assisteducation` next to `com.peldetra`, so that assumption is getting fragile.

I could add getters and setters, or pin every helper to the activity's package. Accessors would mean rewriting each call site in the helpers for no change in behaviour. Pinning the package limits how the code can be arranged. Making these specific members `public` is the smallest change and leaves the helpers' field access untouched. I keep `final` on `handler`, `uiRunnable`, `appendTimestamp` and `postWeibo`, so they still cannot be reassigned or overridden. I leave `helper`, `sign`, `weiboAuth`, `titleView`, the buttons and `intent` private, because they are probably only used inside the activity. That still needs a quick check.

The logic itself does not change. `appendTimestamp` still returns the bare current time for a null status and otherwise appends it. `postWeibo` still reads the token from the "accessToken" preferences. The check is mainly that everything compiles once any helper lives outside the package. Beyond that, the share flow should still show and dismiss the loading dialog, update the count view, and post through Weibo and WeChat as before.